Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. This affects the "HostInfo", "login", "MyPodShared" and "AirControl" files, in fragments, activities and handlers. A reader has to know or look up that `0` means private mode. One place even carries a comment explaining it. These calls should name the mode explicitly so each one is self-explanatory and consistent with Android conventions. Nothing else should change: file names, keys, default values and stored data must stay exactly the same.

Every place that touches persisted host identity opens its preferences with `getSharedPreferences("HostInfo", 0)`. The same literal appears for "login", "MyPodShared" and "AirControl". In this fragment that covers several paths:

- the two room-list branches that store the second room's `loginDate`, `phone` and `unitIp`;
- the error branch that clears `isFromScan`;
- the fallback that reads `unitNo` and `houseNo` when the result string is empty;
- the event handler that writes the full identity;
- `sendServiceCommand`-style reads and `openDoor`.

All of them use the magic number. The code works, but `0` says nothing. In `AirConditionActivity` someone felt the need to add a comment saying that mode 0 is `MODE_PRIVATE`, which shows the literal is a readability problem.

The fix is to pass `Context.MODE_PRIVATE` everywhere the literal `0` appears. That constant's value is 0, so the mode passed to the framework is identical and behaviour does not change. With the name in place, the explanatory comment becomes redundant and can go. I'll leave the one directly above `getSharedPreferences("HostInfo", ...)` out once the call names the mode itself.

The repetition of `getActivity().getSharedPreferences("HostInfo", ...)` suggests a shared accessor, for example a helper in `BaseFragment` or a small prefs wrapper. That would be a bigger refactor touching call signatures across fragments, activities and handler classes like `RoomListHandler` and `CommandResultHandler`. I'd rather keep this change strictly mechanical, so it is trivially reviewable and carries no behavioural risk. Consolidating access can come later as its own change.

Things to be careful about:

- I must not touch the preference file names or the keys. The comments in this file note that `sendServiceCommand` and `openDoor` read back keys written by an earlier bind, and a comment in `HomeFragment` notes that `requestUserRooms` deliberately reads "MyPodShared" rather than "HostInfo". Renaming anything would silently break those reads.
- Default values such as "13000000000" or "12345678901" stay as they are.
- Each edited file needs `android.content.Context` resolvable. Several files (`RoomListHandler`, `CommandResultHandler`, `HomeFragment`, `CurtainActivity`-style activities, `VoiceActivity`, `AirConditionActivity`) need the import added. Files that already take a `Context` parameter, like `AirConditionFragment.reportStatus`, already have it. For this fragment I still need to check whether `Context` is imported and add it if not.
- I should search the project for any remaining `getSharedPreferences(..., 0)` so the convention ends up uniform.

There is no new logic, so testing is about pinning down equivalence. A test should write values through one path, for example the identity-storing event handler or the room-list branch, and read them back through another, such as `openDoor` or the empty-result fallback. It should confirm that the same "HostInfo" keys come back unchanged. It is also worth asserting that data written under the old calls is still readable after the change, since the file name and mode are the same. A compile check across all touched files catches any missing `Context` import.